The conversation screen's code uses names that say the wrong thing. The method that shows the dialog for attaching an image, audio or video message is called createImage. Several locals and fields have vague or numbered names. Rename them so each name says what the thing does, with no change in behaviour.

In ContactConversationActivity, createImage(MessageType) shows the attach-choice dialog for any message type. Its own doc comment says so, but the name suggests it only makes an image. ContactSendClickListener calls it for the image, audio and video attach buttons. I'll rename it showAttachDialog and update those three call sites. Any other callers need a check before I rename. The method is package-private, so the search can stay in this package.

While I'm in the activity I'll clean up other names. The field lineHeight actually holds the current text height, which adjustInputHeight compares against and updates. That is why a local had to be called lineHeight2. The field becomes textHeight, and the local can then take the name lineHeight. bottom0 becomes titleBottom, setButton becomes attachButton, and composeButton2 (the back button) becomes backButton. The arithmetic and the comparison against the title's bottom stay as they are, so nothing in the height logic changes. No new test is needed; the build plus a check that the attach buttons still open the dialog is enough.